When the system recreates the custom actions bottom sheet, for example after process death, it has none of the properties the caller normally sets. It should just close quietly. Today it can still crash in view setup, because it reads the missing title and other properties there.

Today onCreate checks whether the lateinit `title` is initialized and calls dismiss() if it is not. The comment assumes this closes the sheet before onViewCreated runs. But dismiss() does not stop the fragment lifecycle on the spot. The view is probably still created, and onViewCreated then assigns `title` to titleTextView and reads `appearance`. An uninitialized lateinit throws at that point. So the early dismiss does not actually protect view setup.

The most direct fix is to guard onViewCreated with the same `::title.isInitialized` check and return early, after the super call, leaving the dismiss in onCreate as it is. I also reword the comment so it no longer claims the sheet closes before onViewCreated. A test should recreate the fragment without setting its properties and confirm that nothing is thrown and the dialog ends up dismissed. Other lifecycle callbacks that read these properties probably need the same check too.